The sticker list fragment does not build and does not behave like a normal Fragment. Its lifecycle hooks, argument reads, context lookups and adapter refresh all use short, unclear method names instead of the standard Fragment and RecyclerView API. So the framework never calls its setup code, and the class does not line up with the current download callback. It also imports the preview and masking screens directly, which ties it at compile time to code it only needs to launch. The fragment should compile, run through its normal lifecycle, and still open those screens.

Right now the fragment overrides methods named E0, I0, L0, e1 and x0. It reads its arguments through y(), gets its context through t(), and refreshes the list with adapter.l(). None of these match the Fragment lifecycle methods the framework calls. Because every override is marked @Override, the class either fails to compile against the Fragment base class, or it defines methods nothing ever calls. Either way, view inflation, argument parsing, RecyclerView setup and result handling never happen. The sibling sticker fragments need the same cleanup, so this fix keeps the family consistent.

The fix is to map each method onto the real API by what its body does. E0 chains to super with a saved-state Bundle, so it is onCreate. I0 inflates frag_sticker_list and returns the view, so it is onCreateView. L0 has no arguments and only calls super, which is the teardown point, so it is onDestroyView. e1 takes a view and a bundle and configures the RecyclerView, so it is onViewCreated. x0 takes a request code, a result code and an Intent, so it is onActivityResult. y() is only used to read categoryName, mixSticker and stickerList, so it becomes getArguments(). t() is passed wherever a Context or the host activity is expected, so it becomes getActivity(). adapter.l() is called after the network comes back, and notifyDataSetChanged() is the refresh that fits there.

The download callback interface now lives in the callbacks package, and its method is onDownloadResult(int, String) rather than onStickerClick. The anonymous class has to follow both the new package and the new name, or it will not satisfy the interface. Another sticker fragment is moving to the same callbacks.DownloadCallback and onDownloadResult, which suggests the new name is right. The stale "// listeners.DownloadCallback" comment on the override is harmless, but I may tidy it up.

For launching PreviewActivity and MaskingActivity, one option is to keep the direct class imports. But that keeps this fragment tied at compile time to the removebg and masking code, when all it does is start those screens. Building the Intent with setClassName and the fully qualified class name as a string drops that dependency. The extras stay the same (stickerName, stickerType, field3), and so do the request codes 1913 and 1912. The cost is that a typo in the class name or a missing manifest entry only shows up at runtime as an ActivityNotFoundException, so the strings need care. setClassName with a Context uses the app's own package, so both activities probably need to be declared in this application's manifest. That still needs a check.

There are edge cases. getActivity() can return null once the fragment is detached. The casts to StickersJalteDexActivity in the use, edit and mask paths also assume that host. I am not changing that behaviour here, only how the activity is obtained. onViewCreated still calls stickerList.size(), and stickerList is only filled when the arguments carry a stickerList. In onActivityResult, the refresh still only runs for request code 1923 when ImageUtils.isNetworkReady reports true, and the editDialog logic after it stays as it is.

A test should check several things. The fragment, created with arguments holding categoryName, mixSticker and stickerList, inflates its layout. It gives the RecyclerView a four-column GridLayoutManager, and it hides noImage when the list is non-empty. Choosing Edit or Mask should produce an Intent whose component class name is exactly the PreviewActivity or MaskingActivity name, with the expected extras and request code. Delivering result 1923 while the network is ready should refresh the adapter.